The spec-selection dialog sometimes shows odd totals when a shopper picks a quantity. A unit price multiplied by the count can come out as a long tail like 0.30000000000000004, or switch to scientific notation for large or tiny values. Then the displayed amount, for the primary price, the second price, or the combined "price+second price" label, is wrong or unreadable. Totals should show the exact product of unit price and quantity, in plain decimal form, with trailing zeros trimmed as before.

Right now SelectGoodsSpecsDialog works out each total by turning sf.price or sf.priceSecond into a Double. It multiplies that by sf.count, then passes the Double's toString() to Utils.subZeroAndDot. Binary floating point can't hold most decimal prices exactly, so a product like 0.1 × 3 carries float noise into the text. Double.toString also goes to exponent notation for very large or very small magnitudes. subZeroAndDot probably only strips trailing zeros and a dangling dot, so it can't fix either problem.

I'll change all four sites to do the math in BigDecimal. Those are the price-only case, the priceSecond-only case, and both halves of the combined label. Each converts the price with toBigDecimal(), multiplies by sf.count.toBigDecimal(), and renders with toPlainString(). If the prices are strings, toBigDecimal keeps the decimal digits exactly. toPlainString never uses an exponent, so subZeroAndDot still gets a plain decimal to trim. Rounding the Double to a fixed scale would hide the noise, but it would also force a number of decimals the data may not have. An exact product is simpler and honest. The currency-type mapping to 金币 or 元 and the branching on null prices stay as they are.

Edge cases: a price string that isn't a valid number throws NumberFormatException here, much as toDouble did. Inputs like "NaN" or "Infinity" that toDouble accepted would now throw, which seems fine for prices. The types of price, priceSecond and count still need a look, so that toBigDecimal resolves and keeps full precision. A test should check that 0.1 × 3 shows "0.3", that "10.50" × 2 shows "21", and that a large total has no exponent.